The station clock live wallpaper stops updating after its surface is destroyed and recreated, for example after leaving and returning to the home screen. The face is drawn once and then freezes. Also, when drawing a frame fails, the error path does not release the canvas it locked, so the surface can stay stuck. The service also refers to its gesture, colour, null-check and event-bus helpers through short names that are unclear, and it imports the settings class from a package that differs from the other wallpaper services. The wallpaper should keep ticking across surface changes, release the surface cleanly on errors, and be readable.

Right now the engine's constructor sets `running` to true. `onSurfaceDestroyed` sets it back to false so that `RedrawTask` stops reposting itself. `onSurfaceCreated` clears `lastMinute`, removes pending callbacks and restarts the loop, but it never sets `running` to true again. So once a surface has been destroyed, the next surface gets a single draw. After that the ticker sees `running == false` and stops rescheduling. The clock then sits frozen until the engine is rebuilt. The fix is to set `running = true` in `onSurfaceCreated`, before the loop is restarted. Moving the flag out of the constructor is the other option, but the constructor also resets `lastMinute` and sets up the detector, and leaving it alone costs nothing. The sibling services with `ticking` have the same gap and need the same line.

The draw method has a second problem. `lockCanvas` is declared inside the `try`, so the `catch` cannot reach it, and it calls `surfaceHolder.unlockCanvasAndPost(null)` instead. If something throws after a successful lock, such as bitmap creation or a settings lookup, the real canvas is never unlocked. On top of that, the unlock call with null can probably throw again from inside the handler. I'll move the `Canvas` declaration above the `try`, initialise it to null, and in the catch unlock only when it is non-null. That covers three cases. If `lockCanvas` itself throws, nothing is unlocked. If it returns null, the normal path already skips drawing and unlocking. If a failure happens after a good lock, the canvas is posted back. I considered a `finally` block, but the success path already unlocks inside the `if`. A `finally` would either unlock twice or force me to restructure the drawing code, so I'll keep the change narrow and match the other services.

The rest is about readability. The detector type `c`, with its `a.a(...)` and `a.onTouchEvent`, is a gesture detector with a double-tap hook. `h.i.f.a.a(context, id)` resolves a colour. `b.a(name)` and the bare `b.a()` are null-parameter and NPE helpers, and `p.a.a.c.b()` with `a`/`c` is the default event bus with `isRegistered`/`register`. The annotation `m_2` marks the subscriber. I'll replace them with `GestureDetectorCompat`, `ContextCompat.getColor`, `Intrinsics.checkNotNullParameter`/`throwNpe`, `EventBus.getDefault()` and `@Subscribe`. The other services already use `GestureDetectorCompat`, `Intrinsics` and `@Subscribe`. Call behaviour stays the same: the listener and double-tap listener are wired the same way, and registration stays guarded so the service is only registered once.

The `if (x == null) Intrinsics.checkNotNullParameter(x, ...)` form is redundant, but it still throws for a null argument, which matches the intent of the old guards. I'll leave that shape alone rather than restructure every callback.

The settings import currently points at `app.core.clock.settings.AppSettings`, while the other services point at yet another package. I'm aligning all of them on `app.settings.AppSettings`. I still need to check that the class actually lives there and that its `settings.get(key, default)` API is unchanged. The other changed services probably need the same check, and so do any remaining callers of the old packages.

For tests, I'd pin down three things. First, a surface destroy followed by a create leaves `running` true, and the ticker keeps reposting beyond the first frame. Second, when drawing throws after `lockCanvas` returns a canvas, `unlockCanvasAndPost` is called with that same canvas. Third, when `lockCanvas` returns null or throws, `unlockCanvasAndPost` is never called. A smaller check: a `SettingChangedEvent` delivered through the bus still resets `lastMinute` to -1, which confirms the subscriber annotation and registration are wired correctly.